MessageBubble still depends on opaque helper types for its base class, its function interface, the equality check and the return value. The same holds for its invoke method, which is named e. The class should use the standard Kotlin lambda, function, intrinsics and Unit types instead. Its constructor should also call super before it assigns fields. The goal is code that compiles cleanly and reads like its sibling row classes.

MessageBubble extends q5.k_2 and implements p5.g_2. It overrides a four-argument method e that casts its arguments to an item scope, an index, a composer and a change flag. It lays out the message author label and text, compares the composer's current value to the key hash using q5.j_2.a, and returns c5.p_2.a. Its constructor assigns messages and persian before calling super(4). Java rejects that order, so the class probably does not compile as written. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function4/Function2, Intrinsics.areEqual and kotlin.Unit.INSTANCE. MessageItemContent in particular has the same shape, and this file should match it.

I swap each opaque reference for its standard counterpart: the base class becomes Lambda, the interface becomes Function4, e becomes invoke, the equality check becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The arity 4 stays equal to the number of invoke arguments. I also move super(4) to the first statement. I use fully qualified names, not imports, to keep the edit local. The composer and layout calls (O.o_2, O.b_2.u, z0.i_2) stay as they are, because their standard equivalents are not settled here. Whatever calls e on these instances probably needs a look, since the dispatch now goes through invoke. A test should check that invoke returns Unit.INSTANCE, and that the key-hash branch runs when the composer is inserting or the stored value differs.